The contact search screen, where staff pick phone contacts to add as members or visitors, has fallen out of step with its list adapter. The adapter's listener, filtering and count calls now describe adding a contact rather than clicking one, so this screen no longer builds against it. Separately, when a contact is added as a visitor, the request should carry the code the server expects for visitors that come from the phone's contacts, as a clearly documented value. Searching, the no-result message and the add flow should otherwise behave exactly as they do now.

Today the activity implements SearchContactAdapter.OnContactClickListener and registers itself with setOnContactClickListener. Its search method calls filter and then getResultCount, and shows the highlighted no-result message when the count is zero. Taps arrive in onContactClick, which ignores a contact already in the ADDING state and then adds the contact either as a member or as a visitor. The visitor branch passes AppConstants.VISITOR_TYPE as the type, which is sent as a string alongside fixed empty strings and "0".

The adapter contract is being renamed around the idea of adding a contact. The activity therefore has to implement ContactAddListener, register through setOnAddListener, call filterContacts and getDataCount, and rename its callback to onContactAdd while keeping the position and PhoneContact parameters. I keep the callback body as it is, including the ADDING guard against duplicate requests, because this is a rename and not a change in behaviour. I am not writing a wrapper or adapter shim over the old names, since that would only keep two vocabularies alive. Other callers of the old adapter methods probably need the same update, and I still need to check for them.

For the visitor type, I am introducing a constant in AppConstants, VISITOR_FROM with the value 1, documented as the source code for visitors added from contacts. The request then states what it sends. I still need to check whether VISITOR_TYPE held the same value and whether anything else uses it. A test should confirm three things: a tap reaches onContactAdd and a second tap during ADDING sends nothing; an empty search shows the no-result text with the query placed at offset 5; and the visitor request sends "1" as the type.